The search screen's result cells still sit on the old untyped adapter base. Each holder takes an item of any type and casts it, so a wrong item type only shows up as a crash at runtime. They also depend on our own rounded-corner image transform and on view IDs and helper names that the shared list code is moving away from. The grid result cell, along with the rest of the search list, should work on the shared typed adapter base and the current grid layout binding. It should look and behave the same as it does now.

GridViewHolder today extends adapter.BaseViewHolder and overrides setItem(item: Any). Its first step is to cast the item to SearchGridViewObject. It then fills tvFilename, tvDescription and ivMenu. It branches on the item: the media branch loads item.path through Glide with a CenterCrop plus rounded-corner transform into ivBg, and the other branch loads item.placeholder into ivType. Each branch sets the menu tint, the clBottomInfo background and which image view is visible. At the end it attaches GridMenuClickListener and GridItemClickListener, reaching the item view through viewHolder().

The need comes from moving the search list onto the multitype adapter package. SearchViewHolderRegistry is changing to extend multitype.AdapterDelegate, register factories through typeRegistry, and take a plain (Any, Bundle) -> Unit click function. So the holders it builds have to be multitype.BaseViewHolder subclasses. That base is generic, so I declare GridViewHolder as BaseViewHolder<SearchGridViewObject> and override bind(item: SearchGridViewObject). The manual cast goes away, and the compiler now checks the item type that the old code only checked at runtime. The doc comment above the method still describes a throwing cast, so I should look at whether it still fits once the cast is gone. Inside the multitype base the item view is reached through holder rather than viewHolder(), so the row click listener uses holder.itemView.

The grid layout binding used here, ui.binding2.ItemFilesGridBinding, has its IDs renamed. tvFilename becomes title, tvDescription becomes description, ivMenu becomes menu, clBottomInfo becomes bottomInfo, ivType becomes type and ivBg becomes background. Every reference changes to match, including the Glide targets and the context taken for the placeholder load. I could keep the old names through some alias layer, but that only postpones the rename and leaves two vocabularies in one class. Matching the binding directly is cleaner.

For the rounded corners I drop image.RoundedCornersTransform and import Glide's own RoundedCorners under the old name through an import alias. The construction site keeps passing the app_corner_radius_xs dimension as a pixel offset, so that code stays untouched. The catch is that the two transforms may not produce identical output. I still need to check that Glide's version rounds the same way after CenterCrop, so the media thumbnails look as they did. On the AppUtils side, setBackground becomes setBackgroundColorRes and getColor becomes colorOf. Those helpers still need a look to confirm that they resolve a colour resource the same way for both R.color.background_dimmer and android.R.color.transparent.

Other places have to move together with this holder. LinearViewHolder gets the same treatment, with ivIconMenu and ivTypeImage becoming menu and type. SearchFragment uses the renamed recyclerView and the new result-listener helpers. SearchView imports the view objects under their old aliases and tightens its parameters to non-null. The grid and linear item layouts also need their IDs renamed to match.

A test should bind a media item and then a non-media item to the same GridViewHolder. It should assert that title and description show the item's text, that the menu icon is the horizontal overflow, and that type and background swap visibility correctly on each bind. It should also check that a menu click and an item click after rebinding report the most recently bound item. A registry-level test should confirm that a SearchGridViewObject gets a GridViewHolder and that a click reaches the supplied function.